WeChat orders for some prices are charged one cent too little. For example, a product priced 0.29 goes to WeChat as 28 cents instead of 29. The amount sent to WeChat should be the exact price in cents, so that what players pay matches what the store lists.

The adapter builds the WeChat order string by multiplying getProductPrice() by 100 and casting the result to int. That works for 6.0, which becomes 600. But a double like 0.29 times 100 lands just below 29, and the cast truncates toward zero, so WeChat receives 28. Using Math.round instead of the cast snaps the value to the nearest whole cent and fixes this.

I prefer rounding to adding a small epsilon before truncating, because rounding states the intent directly and handles error in either direction. It also needs no other change: the value is concatenated into the string, so the long that Math.round returns prints the same way the int did. I also reword the comment to say the price is rounded to cents. The existing test should still see total_fee=600 for a price of 6.0. I add a test with a price of 0.29 that checks the order string contains total_fee=29&, because that price currently produces the wrong number.